FEC spin-down calibration has two problems. The timeouts for waiting on the target speed, spinning up, and spinning down never trigger at the right time. The poll count is in seconds, but it is compared against limits defined in milliseconds, so a stuck calibration hangs roughly a thousand times longer than intended before it fails. Separately, when the calibration finishes, listeners receive the completion notification twice. I want each timeout to fire after its configured duration, and completion to be reported to listeners exactly once, so that apps relying on these callbacks behave correctly.

The poller fires once per second and passes getPollCountSec() as args[0] with the poll event. Three states read that value: the wait-for-target-speed state, the spin-up state, and the spin-down state. Each compares it directly against MAX_TIME_WAIT_GET_TARGET_SPEED_MS, MAX_TIME_SPINUP_MS or MAX_TIME_SPINDOWN_MS. The count is in seconds and the limits are in milliseconds, so a limit of, say, 30000 ms only trips after about 30000 seconds. The class comment even says the count is compared directly, which is the mistake itself.

The narrowest fix is to convert the count to milliseconds at each comparison by multiplying by 1000. I could instead change the constants to seconds. But their names end in _MS and other code may read them, so scaling the count keeps their meaning intact. The value is a Long, so the multiplication cannot overflow for any realistic poll count. The null check stays first, which means a poll whose argument is null still skips the comparison. Because the check is a strict greater-than, the timeout fires on the first poll whose converted value exceeds the limit. I also need to update the class comment so it describes the conversion.

The second problem is in the final-result path. After it calls notifySpindownComplete(mustLock.lastResult), it calls handleEvent(Event.response_received) to return the state machine to READY. Its own comment says that in state 4 this also notifies completion again with lastResult, which is where the duplicate comes from. Sending Event.abort instead returns states 2 through 4 to State_1_READY. In the states I can see, the abort branch just calls setState(new State_1_READY()) with no notification. I should still confirm that state 4's abort branch does not notify failure or anything else, and that abort is valid from every state this path can be in.

Tests should check three things. First, with a fake poll count one second past each limit, the matching timeout error code is reported, and one second below the limit it is not. Second, a null argument does not time out. Third, a completed calibration produces exactly one completion callback and leaves the machine in READY with no spurious failure callback.